When the central tool runs on a frame with no FIN, nothing checks what the vehicle data validation view shows in its model field. The frame's vehicle context has no model either, so that field should start empty. It should not be prefilled with a leftover or made-up value. A test should pin this down so a regression is caught.

The test class for running the central tool without a FIN already drives whole sessions. One existing test runs to the end and checks that the result is IbCentralToolReturnValue.FINISHED. Another covers an unknown product group, where no local machine data can be loaded. None of them looks at the vehicle data validation view's model field. That field is the "txtBaumuster" component inside IndiaPreparationVehicleDataValidationView. With no FIN there is no model in the frame's vehicle context, and the field should reflect that by starting empty.

I'll add a test that starts the central tool with runCentralTool, waits for the validation view, and finds the component by name with TacticForTests.find. It reads the text on the EDT through SwingUtilities.invokeAndWait, since these are Swing components, and asserts it equals "". The session then has to finish cleanly: typeAndGoOn moves past the view, the test waits for OnlineOfflineMainViewMC, clicks BACK, and asserts FINISHED within the same 60-second wait the other tests use. The 90-second timeout matches its neighbours. Ending the session properly keeps it from leaking into later tests. No production code needs to change for this.